The room list screen holds its game mode as a different enum type from the one the rest of the game code now uses. The switch-mapping helpers have moved to the app.game3 game-mode type, but this screen still stores, accepts and compares a separate `model.GameMode`. Callers are forced to convert between the two, and the competitive-only matchmaking button may be shown or hidden against the wrong type. The screen should work with the same game-mode type as the other game code, so that the selected mode reliably decides whether the matchmaking button appears.

Right now `RoomListScreen` imports `model.GameMode`. It uses that type for its public `gameMode` field, for the constructor parameter, and for the local `mode` it passes to `SelectorsKt.GameModeSelector`. It then compares `mode` against `GameMode.COMPETITIVE` to decide whether to build the matchmaking button. The ordinal switch maps in `GameModeOrdinalMap` and `ModeSwitchMaps` are moving to `app.game3.GameMode2`, so this screen is the odd one out. If the value coming from the caller, or through `onGameModeChange`, is the app.game3 type, this screen's type does not line up with it.

The fix is to make the screen use `app.game3.GameMode2` everywhere: the import, the field, the constructor parameter, the local `mode`, and the `COMPETITIVE` comparison. I could keep `model.GameMode` and convert at the boundary, say by name or ordinal. That adds a mapping that can drift whenever a constant is added or renamed, and the two ordinal maps already show how a missing constant silently ends up as 0. Using one type removes that class of mismatch. The comparison stays an identity check against the enum constant, and that is correct for enums.

What else needs to change: whatever constructs `RoomListScreen` has to pass the app.game3 value. `SelectorsKt.GameModeSelector` must accept that type too, and I still need to check its signature. The `onGameModeChange` callback is an untyped `x8.c_2`, so the compiler will not catch a caller that still hands it the old enum. I need to trace those call sites by hand. I also need to look at whether `model.GameMode` is still used anywhere else after this, or whether it can go.

A test should pin down two cases. With the mode set to competitive, the matchmaking section is composed and its action switches between start and cancel search based on `isSearching`. With coop, that section is absent. Changing the mode through the selector should deliver a value of the app.game3 type to `onGameModeChange`, with no conversion step in between.